The `CineTeatro` class calls `java.lang.Character.isUpperCase` with the full package prefix in its uppercase checks, even though `java.lang` is always in scope. This clutters conditions that are already long. Readability should improve without changing how lines are classified.

In `CineTeatro`, two conditions write `java.lang.Character.isUpperCase` with the full package path. The first checks whether `primera_palabra[j]` and `primera_palabra[j+1]` are both uppercase, after confirming the array is longer than 1, before stripping `nombre_pj` from the line. The second checks `segundapalabra[2]` once the length exceeds 2. Nothing is wrong with the behavior. The prefix is just noise, because `java.lang` is imported implicitly and `Character` resolves to the same class. I simply drop the prefix and keep each condition's order and bounds checks exactly as they are. There are no added imports and no helper method.

One thing could break this. If the project declares its own class named `Character` in the same package, or imports one, the short name would bind to that class instead. That still needs a quick look. A test should confirm that the character-name detection and the third-character uppercase check return the same results as before for sample script lines.